On the edit-amount screen, typing something that is not a valid number (a lone ".", a "-", or other malformed text) and saving crashes the app instead of showing a validation message. Invalid input should be rejected with the same "not zero" error as non-positive amounts.

The save handler first checks that edAmount is empty and flags fieldEmpty. If it is not empty, it calls Float.parseFloat on the text and compares the result to 0.0, and only after that checks whether checkBoxAmount is checked. Text that is not empty but not parseable, such as "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I want a small private helper that tries parseFloat and returns 0f on NumberFormatException. Unparseable text then falls into the existing "<= 0.0" branch and gets the notzero error and focus. That reuses the current message and flow, so I add no new string or branch.

One edge case: with checkBoxAmount checked, the condition does not reject the value. Any later parseFloat of the same text in the save path still needs a look, since it could throw too. A test should enter "." with the checkbox unchecked and expect the notzero error rather than a crash. Valid positive values should still pass.